The class CompatCallbackHolder doesn't compile against the AndroidX and Material libraries the launcher uses. Its callback methods take and return project-local menu, inset, padding and accessibility types where the library interfaces expect their own. So it can't serve as a MenuPresenter callback, an insets listener, or a DockedToolbarLayout padding callback, and the start-up tests that depend on it stay disabled. It should use the library's own types, with its behaviour unchanged: closing a submenu closes the root menu, submenu ids are recorded, and insets are applied as before.

Right now CompatCallbackHolder implements a MenuPresenterCallback interface and its methods work with MenuModel, SubMenuModel, MenuItemModel, InsetsCompat, InsetsValue, ViewPaddingInfo and RectProvider. Those types don't line up with AndroidX. MenuPresenter.Callback hands over a MenuBuilder. OnApplyWindowInsetsListener deals in WindowInsetsCompat. Material's padding listener passes a ViewUtils.RelativePadding. Because of those mismatches, the holder can't be plugged into the real widgets. The pending J1 block in StartTest even says it waits on CompatCallbackHolder building.

The cleanest fix is to retarget the signatures at the library types directly. I could write adapters that convert between the local types and the library ones, but that doubles the surface and means every menu event gets wrapped again. The holder's body already reads like library code: getRootMenu().close(false), getFitsSystemWindows(), getInsets(655). So the class implements MenuPresenter.Callback. onCloseMenu, onMenuModeChange, onToolbarMenuItemSelected, dispatchMenuSelected and onItemHoverExit take MenuBuilder, and scheduleSelection takes MenuBuilder with MenuItemImpl. Both onApplyWindowInsets and applyRelativePadding move to WindowInsetsCompat, and findItemAt and findSpecialItem return AccessibilityNodeInfoCompat.

Some accesses rely on public fields that the library types don't expose, so those become accessor calls. The submenu's parent comes from getParentMenu() instead of parentMenu. The submenu id comes from getItem().getItemId() instead of item.itemId. The insets are read with getInsets(655) on the WindowInsetsCompat itself, not through an impl field, and the result is an androidx Insets whose top and bottom are read as before. The dialog-fragment logging check becomes FragmentManager.isLoggingEnabled(3). Keeping the same mask and level numbers leaves behaviour where it was.

A few cases need care. onCloseMenu still checks instanceof SubMenuBuilder before walking up to the root, so closing a top-level MenuBuilder only notifies the presenter's callback. dispatchMenuSelected still casts any menu other than presenter.menu to SubMenuBuilder. That cast is only as sound as that assumption, and I'm leaving the logic alone. applyRelativePadding still returns the insets untouched when layout.a and layout.d are both non-null and false. The null checks on the forwarded callbacks stay in place, so a presenter or ActionMenuView without a listener is still tolerated.

Other code has to agree with these signatures. OverflowMenuPresenter.callback needs to be typed as MenuPresenter.Callback, or the assignment here won't compile. The project's MenuCallback, MenuHoverListener, InsetsApplyListener and WindowInsetsListener interfaces probably need their parameter types moved to MenuBuilder, MenuItemImpl and WindowInsetsCompat as well. So do ActionMenuView's x field and whatever CascadingMenu passes in. I still need to check each of those across the project rather than assume they already match. The old local types may then be unused and removable, which also needs a look.

For tests, the immediate aim is that this class compiles so the pending start-up tests in StartTest can eventually be switched on. Once they run, they should confirm a few things. Closing a submenu closes its root before the outer callback fires. Opening a submenu records its item id in openSubMenuId. An AppBarLayout that doesn't fit system windows stores no insets. Beyond that, a test driving applyRelativePadding with a WindowInsetsCompat that has known top and bottom values would show the DockedToolbarLayout padding path reads the same inset sides as before.